The readiness check row in the final-quantities view is written against an older shape of readiness data. Each check's chip, count and notes still need to render from the readiness records the screen is now handed, where the key, its label string and the list of notes are reached under different names. The row's behaviour must stay as it is: the same label prefix, the same tone per state, and notes only for non-passing checks that have at least one note, joined with a middle dot.

Right now ReadinessCheckRow holds a ReadinessItem and casts its data to that type inside apply. From that item it reads check (a ReadinessKey), count, state and notes. The label comes from "money.readiness.checks." joined with check.key. The notes caption appears only when notes is non-empty and state is not ReadinessState.pass, and it is joined with " · ". The readiness records the screen passes in now use ReadinessCheck. On that type the key sits in a field called key, the ReadinessKey's string is value, and the note list is refs. So the row no longer lines up with the data it is given.

I'll keep the row and only change what it depends on. That means the field type, the constructor parameter and the cast become ReadinessCheck. Then item.check becomes item.key, check.key becomes check.value, and both places that use item.notes (the emptiness test and the joinToString call) move to item.refs. I'm choosing this over adding an adapter that turns a ReadinessCheck into the old ReadinessItem. An adapter would keep two models alive for one row, and the row's layout, tone mapping and group keys stay exactly the same anyway. The count and state reads stay as they are.

Anything that builds a ReadinessCheckRow has to pass the new type, and that still needs a look. Any place still making ReadinessItem instances for this row probably needs updating or removing. I also want to check that ReadinessKey.value holds the same suffix strings the old key did, or the translation lookups will miss. A test should pin down four things. The label resolves through the money.readiness.checks. prefix with the key's value. The caption is left out for a pass state or an empty refs list. Refs are joined with the middle-dot separator. The Ok/Warn/Danger tone mapping by ordinal is unchanged.